Two problems with the capture filter's reload handling. A reload-one request such as `news.jsp?file_reloadone=1&id=6` is recorded under a page key that includes the reload parameter. It also gets a stray `?` when only reload parameters are present. So the regenerated page is not tied to the plain `news.jsp?id=6` entry in `list.txt`.

Separately, when only trusted addresses are configured, with no session check, a reload request from any address still regenerates the page. Reload-one should refresh exactly the page its key names. Reload permission should apply whenever reload is requested.

The key builder appends the request URI and then adds `?` as soon as the parameter enumeration has any element, before anything is filtered. It then skips `RELOAD_PARAMETER` and `RELOAD_ALL_PARAMETER` but not `RELOAD_ONE_PARAMETER`. A reload-one request therefore keeps `file_reloadone` in its key and produces a different entry than the normal page. A request carrying only reload flags leaves a bare `?` on the key.

I'll exclude `RELOAD_ONE_PARAMETER` alongside the other two. I'll also move the `?` so it is appended only after filtering and sorting, and only when `names` is non-empty. Deciding on the filtered list rather than on the raw enumeration is what removes the dangling `?`, and probably also the `?&` pattern. The test asserts that neither `?&` nor `? ` appears in `list.txt`.

In `doFilter`, the reload flag is dropped only when `checkSession != null` and `checkPermission` fails. With a configuration that sets `trustip` but no session check, `checkPermission` is never consulted, so the address restriction has no effect on reloads. I'll drop the `checkSession` guard so permission is always checked when reload is requested. I still need to look at whether `checkPermission` itself behaves sensibly when `checkSession` is null. It probably falls back to the trusted-address test, but I'll confirm rather than assume.

The tests should pin down both behaviours. The first requests `news.jsp?file_reloadone=1&id=6`, then triggers a full reload. It waits until `list.txt` contains `/lornelor/capture/news.jsp?id=6 news_6.html`, and checks there are no `?&` or `? ` artifacts.

The second builds the filter directly with fakes: `trustip` is 10.1.1.1 and a saved `t.html` already exists. It sends `file_reload=1` from 10.9.8.7 and asserts the filter chain is never invoked. That shows the untrusted reload is not honoured and the page is not re-rendered.